The order list shows wrong data in two ways. First, when an order has no serial number, its row can show the serial number of another order, because list rows are reused and the old text stays. Second, in batch orders, a trailing goods entry whose unit or quantity field is blank can be dropped from the joined goods text, or can make the row crash. Each row should show only its own order's data, and every named goods entry should line up with its own fields.

In getView, serialNoText is only set when order.getSerialNo() is non-empty. Since the holder comes from a recycled convertView, an empty serial leaves the previous row's text showing. The fix is an else branch that sets it to "". The same stale-text pattern shows up in the comment and order-event adapters, which need the same treatment. Any other adapters that fill holders this way probably need a look too.

For batch goods, each field is one string split on "/zzqs/", and index i of every array belongs to goods i. The default String.split drops trailing empty strings. So "kg/zzqs/" becomes ["kg"] instead of ["kg",""]. Then mWidth fails the length check for the last goods. The other arrays, which are not length-checked, can be shorter than mName, and indexing them throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps trailing empties, so a blank last field still takes its slot.

I keep the plain split for mName on purpose. A trailing empty name would only add an iteration that the isEmpty check skips anyway, and the loop bound should follow the real names. I rather not add guards on every array, because with -1 the counts should match. Only fields that are truly missing entries would still be short, and that is a data problem. The comment needs updating to say names drop trailing empties while the other fields keep them.

Tests should pin down three things. A recycled row with an empty serial shows blank text. A batch whose last goods has blank unit or quantity fields renders without throwing. That last goods still passes the mWidth length check.